The in-app web page test only checks that the WebView loaded the action's URL with the right extra headers and keeps links inside. It never confirms that the page actually appears to the user, with the title bar's back button drawn on screen to close it. The test should check what the user sees as well as what the WebView was told to load.

Right now `loadsActionUrlWithHeadersAndKeepsLinksInside` builds `WebviewActivity` with an `ActionData` URL. It then reads the last loaded URL and the `Referer` and `hideNewsHeader` headers through the WebView shadow. Nothing in the test shows that the screen is usable. Robolectric never lays out a WebView itself, so the WebView's own geometry tells me nothing. I'll check the title bar's back button instead, `page.toolBar.backButton`, since that is what the user relies on to leave the page.

The other tests are moving to waiting until a view is laid out on screen before acting on it, through `StoreViews.onScreen`. I'll use the same check here with `waitFor` and `assertTrue`, which means adding the static import. `waitFor` can throw, so the test method now declares `throws Exception`. I only assert that the button shows. I don't tap it, because this test is about loading the page and tapping back belongs elsewhere. The existing URL and header assertions stay as they are, after the visibility wait. The test should fail if the toolbar or its back button is never laid out.